Picking up an item stack checks whether the item is a particular block (BLOCK_550 or BLOCK_2), and if so increments STAT_51 for the player. Those checks still look up the block's item through the old registry helper. Block-to-item lookups elsewhere are moving to the item type itself. The checks should use that lookup so the pickup stat keeps counting correctly.

Today, in the pickup path of ItemEntity, when the pickup delay is zero, the owner condition holds and the player's inventory can merge the stack, two checks compare `itemStack.getItem()` against `ItemRegistry.get(Blocks.BLOCK_550)` and `ItemRegistry.get(Blocks.BLOCK_2)`. Either match increments STAT_51. Other code is moving its item lookups onto `Item` static helpers, such as `Item.getIdFromItem` and `Item.getItemById` in the byte buffer code. So the block-to-item resolution here should go through `Item.getItemFromBlock` as well, rather than keep a second path that could resolve differently.

The fix is to swap the lookup in both comparisons. The conditions, the stat and the surrounding logic stay the same. Identity comparison with `==` is still correct because the lookup should return the single registered item instance; I should confirm that it does. If a block had no item, the lookup would probably return null and simply not match. A test should pick up each of the two blocks and check that STAT_51 increments, and pick up an unrelated item and check that it does not.